In My Creation, the ads shown while online take the place of photos instead of sitting between them. With twelve photos saved, rows 3 and 10 become ads, so two photos never appear. Tapping a photo after an ad can also open the wrong picture in the viewer. Every saved photo should stay listed with the ads added around them, and a tap should always open the photo that was tapped.

Right now, with twelve files and a connection, MyCreationAdapter reports twelve rows and marks rows 3 and 10 as ad types. The ads therefore replace photos rather than being added to the list. The row number a user taps is probably also passed straight through as the "pos" extra, so any photo below an ad opens one picture off. The fix is to treat ads as extra rows. Online, the row count becomes files plus the ads inserted at 3 and 10, which gives fourteen rows for twelve files. A photo row's file index is its row number minus the ads above it. Offline nothing changes: twelve plain rows. I prefer this over keeping the count and skipping files, because no saved photo should ever disappear.

The adapter probably settles its ad layout when it is built, so the test builds a fresh adapter after going offline rather than reusing the online one. The click handler and anything else that indexes into the files list needs checking so they use the mapped index and never the raw row. The test should save four photos, tap the image on row 4 (just after the first ad) and expect "pos" to be 3. It should also pin the fourteen-entry online type array and the all-zero twelve-entry offline one.